The alias providers that the view-model component and MyFirebaseMessagingService read (navigationArgsProvider, accountStoreProvider, bankCardProvider, eventHubLazy and the rest) reach their numbered providers through a bare `this` inside a lambda. That reads as if it meant the Provider itself, and it would quietly take on that meaning if anyone turned these into anonymous classes. Each alias should plainly name the component whose numbered provider it hands on to, so readers and later edits cannot mistake the target. What each alias returns must stay exactly the same.

Each of these fields is a Provider written as a lambda that calls get() on a numbered provider or on eventHubProvider, by way of `this`. In a Java lambda, `this` already means the enclosing AppComponent2 instance, so today they work. The doc comment stresses that they are declared before the constructor fills the numbered fields and only defer to them when asked. That deferral is why the qualified field access matters: a simple-name reference to a field declared later would be an illegal forward reference in an initializer.

The weakness is that a bare `this` inside something that is itself a Provider is easy to misread. If someone rewrites one of these as an anonymous Provider class, perhaps to add logging or a second method, `this` silently rebinds to the anonymous instance. The result is then either a compile error or, worse, a lookup of a same-named member on the wrong object. Qualifying each access as AppComponent2.this pins the receiver to the component under both forms. It also keeps the field access qualified, so the forward-reference rule stays satisfied.

I considered two other routes. One is dropping `this` and using simple names, but that runs into the forward-reference restriction the comment warns about. The other is moving the aliases into the constructor after the numbered fields are assigned. That would change the declaration order the comment describes and could touch every reader of these public final fields. The qualified form changes only the spelling, so I apply it uniformly to all fifteen aliases, including resetDataStore, bankCardProvider and eventHubLazy. I leave the comments beside them as they are.

Nothing about evaluation timing changes, since get() on the numbered provider still happens only when the alias is asked. Other places in the file that may use the same pattern probably deserve a look for consistency. A test should check that each alias returns the same instance as its numbered counterpart's get(), for example bankCardProvider against provider19 and both navigationArgsProvider and eventHubLazy against eventHubProvider. It should read the aliases only after construction completes.